In the main screen, the toolbar's home button does nothing. The up arrow that the Tenders-with-notes screen shows does not take the user anywhere useful either. Both should bring the user back to the dashboard, with the dashboard tab selected and its full notice list loaded. The up arrow should disappear once that screen is gone. Without this, users who go into the commission report or a tender list have no quick way home.

MainActivity wires listeners for sort, share and the profile image, but nothing for homeButton. In onOptionsItemSelected, android.R.id.home falls through to the default branch, so tapping the up arrow has no effect. TenderWithNoticesFragment turns the back button on but never turns it off, so the arrow would probably stay after leaving. My plan is a single showDashboard helper that puts a fresh DashboardFragment into content_frame through replaceFragment with false, not through openScreen. Both the home button and the home menu id call it, so they behave the same. The fragment will also call setBackButtonVisible(false) in onDestroyView, since the arrow belongs only to that screen. That covers every way of leaving it.

For tests, in CommissionReportTest I click the home button after the report and wait until the fragment in content_frame is a DashboardFragment whose getNoticeList() is non-null and has 8 items. Then I assert that tab 0 is selected. In NoticeListsTest I find the toolbar view whose content description is "Navigate up" and click it. I then check the same dashboard, list size and tab, and that DISPLAY_HOME_AS_UP is cleared. The wait matters because the list loads asynchronously.